The data-binding implementation classes, including ActivityRawInventoryMarginBindingImpl, map views to binding slots using raw integer literals instead of resource references. These numbers break silently whenever resource ids change. The mappings should stay correct across builds and be readable.

In ActivityRawInventoryMarginBindingImpl, the static block fills sViewsWithIds with literal keys such as 2131297075 mapped to slots 3 through 6. Those literals are only correct for one particular resource table. If a layout or id is added, the values can shift. Lookups would then miss or hit the wrong view, and nothing at compile time would warn me. The names that match these numbers are contentLayout, keypad, cardView5 and frameLayout2. The sibling binding classes have the same problem, and one of them also has literal layout ids in setIncludes.

I will replace each literal with its R.id constant and import com.dramelio.recopos.R. The slot numbers and the map's shape stay the same, so only the keys change. Every affected Impl class needs the same treatment. A check should confirm that each named id exists in R and that every key resolves to its intended view after a rebuild.